When the app is built without the code-verification screen, forgot password just mails instructions and closes. The user has no in-app way to use the mailed temporary password. After the mail is sent, they should be able to enter that password and a new one, and end up signed in.

Today the confirmation bottom sheet in ForgotPasswordFragment sets RESULT_OK on the host and finishes it when dismissed. Cancel and outside touch are disabled, so the button is the only way out. That dismissal is the one point where the mail is known to be sent, so it is where I hand off to the reset form. Instead of finishing, I cast the host to ForgotPasswordActivity and call showResetPassword with the email field's text. The activity keeps that email, swaps in the reset fragment from the fragment provider, and does the reset and sign-in itself. Only then does it set RESULT_OK and finish. Putting the flow in the activity keeps it in one place and lets it survive fragment replacement. The cast assumes this fragment is only ever hosted by ForgotPasswordActivity, which I should confirm.

The provider interface and its default implementation need a getter for the reset fragment. The dismiss comment about finishing with RESULT_OK is now stale and should be reworded. A test should cover two cases. A wrong temporary password leaves the old password, clears the form, and keeps the activity open. The mailed one sets the new password, signs the user in, and finishes.